When sharing contacts, the beacon major we advertise doesn't reliably match our auxiliary id. A hex string made only of digits (such as 4660 → "1234") seems to be read as decimal, and others may not parse at all. Nearby devices then look up the wrong user or none. The major must always equal the low 16 bits of our auxiliary id.

Today the activity packs auxiliaryId.toShort() big-endian into two bytes, turns them into a four-character hex string with bytesToHex, and passes that bare string to Beacon.Builder.setId2. The builder probably runs it through AltBeacon's Identifier parsing, which only treats a string as hex when it has a "0x" prefix. So "1234" is likely taken as decimal 1234 instead of 0x1234, and something like "012c" may be rejected or misread. Only ids whose hex happens to parse the intended way come out right. Prefixing "0x" makes the intent explicit and keeps the existing byte packing and truncation. 70000 still goes out as 0x1170. I'll also fix the comment.

The test helper that builds sighted beacons has to use the same "0x%04x" form, or ranging tests would be matching against a different encoding. The new test should give the profile AuxiliaryId 4660 and assert that the advertised major is 0x1234. That value is all digits, so it is exactly the case the bare string gets wrong.